The instrument order confirmation screen no longer compiles. The shared components it uses (the app bar, the order confirmation sheet, the one-tap trading sheet, the chart, the trade amount section and the trade button) now take differently named parameters, and the screen still passes the old ones. The same drift affects the sibling overview and order screens, and the Material 3 experimental APIs the screen relies on now need an explicit opt-in. Please bring the screen back in line with the current component APIs and opt-in rules. Behaviour must not change: the same navigation, analytics events, sheet dismissal timing and order requests.

Right now `InstrumentOrderConfirmationRoute` and `InstrumentOrderConfirmationScreen` pass named arguments that the shared components no longer accept. `ForexAppBar` gets `onBackClick`. `OrderConfirmationBottomSheet` gets `onCancellation`, `onConfirmation` and `onDismissRequest`. `SwitchOneTapTradingBottomSheet` gets `isOpen`, `initialValue`, `onConfirm` and `onDismissRequest`. The chart gets `slug`, `isFullScreen`, `onSwitchToCross`, `onOpenFullScreenChart` and `onUpdateAndShareImage`. `TradeAmountSection` gets `investmentAmountString` and `availableFundsAmountString`, and `TradeButton` gets `title`, `enabled` and `tradeState`. The components were renamed but this call site was not, so the module fails to build. The file also uses modal bottom sheet state, which is experimental in Material 3, and it has no opt-in for that.

The fix is mechanical: rename each argument to the name the component now declares. The app bar's back action becomes `onNavigateClicked`, which matches how the order settings and instrument card routes call `ForexAppBar`. The confirmation sheet takes `logCancellation`, `onConfirm` and `onHide`. The one-tap sheet takes `show`, `isOneTapEnabled`, `setOneTapEnabled` and `onHide`. The trade amount section takes `investmentAmount` and `availableFundsAmount`. The trade button takes `value`, `isEnabled` and `buttonType`. The lambda bodies stay exactly as they are: the cancel event, the finalise event followed by `onRequestOrder()`, `vm.setOneClickTradingState` with the enable or disable event, and `vm.showOneTapTradingBottomSheet(false)`.

The chart call needs the most care. It now takes `instrumentName`, `getChartSnapshot`, `isChartLoading`, `onFullScreenOpen` and `onChartCaptured`. This screen never captures or shares, so `getChartSnapshot` is false, `isChartLoading` is a no-op, and `onChartCaptured` is a no-op. The old `isFullScreen = false` and `onSwitchToCross` no-op have no counterpart, so they go away. `onOpenFullScreenChart` still reaches the chart, now as `onFullScreenOpen`. I should check the chart's defaults to be sure that dropping `isFullScreen` still gives the non-fullscreen layout.

For the opt-in, I considered putting `@OptIn` on each composable. I am going with a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` instead. Several functions in the file touch sheet state, so a single annotation at the top is simpler. It also matches what the overview, order settings and order details files do. The other option was to give the components deprecated overloads that accept the old names. I am rejecting it because it keeps two vocabularies alive for the same parameters, and other call sites are already moving to the new names.

The confirmation sheet's hide handler has a subtle ordering that must not change. It launches a coroutine, awaits `hide()`, and only then clears the visibility flag. Clearing the flag first would drop the sheet before its slide-out animation plays. The one-tap sheet has to stay always composed, with its visibility driven by `uiState.showOneTapTradingBottomSheet`, not turned into conditional composition. The trade button's label formatting, with "-" for a missing or non-positive bid, stays exactly as it is.

The first check is that the module compiles. Beyond that, a UI test should confirm that the app bar's navigate click calls `onReturnToInstrument`. It should confirm that confirming logs `InstrumentOverviewFinaliseBuyOrSellEvent` and then requests the order, and that cancelling logs `InstrumentOverviewCancelBuyOrSellEvent`. Toggling one-tap should call `setOneClickTradingState` with the checked value and log the enable or disable event that matches it. The confirmation sheet should leave composition only after it has finished hiding.